When a client joins a LAN game whose slots are all taken, the host answers WELCOME with a negative index, but the join panel treats it as a real slot and goes on announcing planet, colour and team. The client should stop there and report that the game is full.

Right now `received` handles WELCOME by parsing the index and at once calling `sendPlanet` and sending COLOR, TEAM and the rest with that index. A negative index means the host found no free slot, so everything after it is nonsense sent on behalf of a player who does not exist. The host probably also keeps an entry for this connection until it closes.

I want the refusal to travel the same path as a dropped connection. So right after parsing, if the index is below zero, I throw an IOException with "the game is full." That skips the announcements, and the caller's existing I/O error handling closes the socket, which frees the host's entry. To allow this, `received` has to declare IOException, and its callers need checking to make sure they catch it and show the message. A test should feed "WELCOME -1" and check that nothing is sent and the "the game is full." error comes up, while "WELCOME 0" still sends the planet, COLOR 0 and TEAM 0.